Two login tests in the test class both start by bringing up the main screen, following link page 7 to the login screen, logging in as the supplier 13800000003, and pausing and resuming the main screen. Each test copies these steps. The second copy has lost the comment saying why the pause and resume are needed. The supplier login setup should live in one place, with that explanation kept, so both tests start from the same state and later tests that need a supplier back on the main screen can reuse it.

Today aSupplierLoggedInFromTheMainScreenFindsTheSupplierTabOnComingBack and aUserLoggedInAfterASupplierLoggedOutFindsTheirFourTabs each open with the same four steps. They build and set up MainActivity with Robolectric, call NavigationToActivityTools.navigation("7"), call logIn("13800000003", "supplier1234"), and then call main.pause().resume(). Only the first test carries the comment that the login screen stays current until it closes and the main screen is back. That comment is the reason for the pause/resume, and a later reader of the second test might drop that step without it. Keeping two copies also means they can quietly drift apart if the supplier account or the link page changes.

I'll move these steps into a private static helper that returns the ActivityController, name it supplierOnTheMainScreen, and give it a short doc comment. The explanatory comment goes inside the helper. The helper has to declare throws Exception, because logIn is used from test methods that throw and probably throws checked exceptions itself. I'm keeping the tab lookup through the content view's children inside each test. That lookup is the subject of the assertions, and pulling it out too would hide what each test inspects. A setUp method is not right either, because other tests in the class don't start from a logged-in supplier.

The behaviour of both tests must stay exactly the same: the same call order, the same credentials, and the same link page. The helper lives alongside the existing private helpers near the end of the class. No other files change. The tests should still assert the 供应商 title on tab index 2 in the first case, and four tabs plus 星光传媒 showing after the switch to a user in the second.